The countdown on the CountDownFragment screen keeps running after the fragment's view is destroyed. Its ticks can touch a view binding that no longer exists or act on a screen that is gone. The countdown should stop when the view goes away.

Today, when the time left is above zero, the fragment starts an anonymous CountDownTimer and keeps no reference to it. The timer ticks every 1000 ms, and its onTick recomputes the remaining time and updates the UI through the binding, inside a try block. Nothing can cancel it. If the user leaves the screen or the view is torn down, the timer keeps firing until it runs out. It probably keeps the fragment alive meanwhile, and its callbacks may reach a binding that is null or stale. The existing onPause only sets isInBackground.

I'll hold the timer in a nullable countDownTimer field, cancel it in onDestroyView and null it before calling super. I'm not cancelling in onPause. The existing isInBackground flag suggests the countdown is meant to keep going while the fragment is paused. The "Starting" branch never creates a timer, so the safe-call handles that case. A test should check that no onTick or onFinish runs after the view is destroyed.